If a user opens "Configurar Alertas" from a dashboard row before the services list has been stored, the app crashes. Reading the stored services should always give a usable list, so checking whether an objective has alerts just answers "no" in that case. The user should then see the "No tiene permisos para acceder a esta sección" message.

Right now `sharedPreferencesServicesToList` passes whatever `StorageHelper.getAttributeFromSharedPreferences("services", c)` returns straight into `jsonStringToList` and hands the result back. When nothing is stored under "services", that result is null. `objectiveHasAlerts` iterates over it in a for-each loop, and the loop throws. The comment in `objectiveHasAlerts` already admits this. I could add a null check in `objectiveHasAlerts` alone, but other callers of `sharedPreferencesServicesToList` probably face the same trap. So I'll make the list method itself fall back to an empty `ArrayList` and document that it never returns null. Then `objectiveHasAlerts` finds no matching service and returns false, and I'll update its comment to match.

Other callers that may still null-check the result are worth a look, though they're harmless either way. A test should log in and wait for "services" to be stored, then clear that key. After that it should open the row menu of the first row and check two things: that no activity is started, and that the permission toast appears.